Several Robolectric journey tests only pass because they force an oversized screen with `@Config(qualifiers = "h1200dp")` or `"h2000dp"`. Some also lay out a RecyclerView by hand at a made-up 1080×8000 size to make a card appear. On a normal device size, the views they tap sit below the fold or are never bound, so the tests break. The tests should run at the default screen size and reach off-screen views the way a user would, by scrolling to them. Tests should not depend on a fake tall screen.

ProgressUnlockedTest is pinned to `h1200dp`. It switches the profile pager to the progress page with a smooth `setCurrentItem`. To find the setback summary card, it repeatedly measures and lays out the progress RecyclerView at 1080 by 8000 so every card gets bound. That forced layout is the reason for the `View` import. The tall qualifier and the hand layout both exist because, at default height, the card is never created by the adapter. A test that only passes on an imaginary screen says little about the real app. It is also brittle: a taller list later would again push the card past 8000.

Rather than leave each test to manage its own layout, I want one scrolling helper in Jobs that the journey tests can all use. One overload scrolls a given view into its scrolling parent. Another scrolls a RecyclerView until a child with a given id is bound, then returns it, or returns null while the card is still missing. That return value suits `Jobs.await`, because the statistics may still be loading when polling starts. The tests then tap the result.

BuildGoalMapTest, CoachAfterGoalTest, TrackGoalMapTest and CheckinTest carry the same qualifiers, so they move together with the GoalMaps helpers and `Jobs.settingsRow`. The pager switches become non-smooth (`setCurrentItem(..., false)`), so the page is current right away with no scroll animation to idle through. That is probably why GoalMaps and BuildGoalMapTest can drop their looper idle after switching. Each affected test should still pass without any `@Config` qualifier. For ProgressUnlockedTest, that means the setback card is found by scrolling, tapping it opens SetbackDetailsActivity, and the details still show the setback.